When pushed consultation messages arrive before the message list has an adapter, `updateConsultationInfo` cannot display them. The documented contract even demands an adapter be set first. Pushed messages should always appear, even if they are the first thing the list receives.

Right now `updateConsultationInfo` parses the JSON, reads the "consultationdata" array and gets the adapter from `consultation_detail_msglist`. For a non-empty array it walks from the last index down to 0 and appends each `ConsultationDetailData` to that adapter. Nothing checks the adapter first. If the list was never given one, as probably happens when a push lands before the initial history load, the adapter is null and the append probably fails or the messages are lost. The Javadoc states this requirement instead of handling it.

The fix is to create the adapter lazily inside the non-empty branch. It starts as a `ConsultationDetailAdapter` over an empty `ArrayList<ConsultationDetailData>` and is attached to the list before the loop. An empty or missing array still creates nothing, and when an adapter already exists it is reused. I also need to check that any later initial load that calls `setAdapter` does not silently drop these pushed items. The Javadoc gets updated to match. A test should push [a, b, c] with no adapter and expect c, b, a, and an empty push should leave the adapter null.